When the Frigid Crook's ranged projectile fires, its area effect can hit the wielder as well as nearby targets. The player who uses the item should never receive the delayed effects meant for the entities around them. Self-damage makes the item frustrating and unusable at close range.

In the shoots-projectile procedure, each nearby entity is checked against a filter before the delayed effects are queued. The filter skips ArmorStand, AreaEffectCloud, ShepherdEntity, Goat, and tamed TamableAnimal (via `m_21824_()`, whose name is unclear but which acts as the tamed check here). Nothing excludes the wielder, so `entity` is treated as a target whenever it falls inside the gathered area. After 10 ticks the effects run on it, with the sound and event 1 above its y.

The smallest fix is an identity check, `entityiterator != entity`, added to the same condition. I prefer that to shrinking or offsetting the search area, because a nearby target can stand right next to the player. Identity comparison is the right test because both references are the same live entity. The finish-use filter the comment mentions probably needs the same exclusion, but that still needs a look. A test should confirm the wielder is untouched while an adjacent mob is still affected.